The login presenter factory does not compile, so the login screens (code login, the login page and the login fragment) cannot receive their presenter. The factory is written against provider and view types that the rest of the project does not use, and it calls an injector helper under a name the injector does not have. The login component's wiring expects to build the presenter from ordinary Dagger providers. I want the factory to accept those providers and inject the presenter's error handler, application, image loader and app manager correctly, so the login flow builds and works.

Right now LoginPresenterFactory declares all six of its fields, its constructor and its static create method in terms of Provider2. The second contract argument is typed as LoginContract.View2, both there and in newInstance. The file never imports AppManager, Provider or Factory, yet it uses AppManager and implements Factory<LoginPresenter>. In get() it calls LoginPresenterInjector.injectImageLoaderManager. The injector only offers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, so that call cannot resolve.

The component is the caller that matters. DaggerLoginComponent builds the presenter provider through LoginPresenterFactory.create and passes a raw-cast loginModelProvider, a viewProvider from InstanceFactory.create, and the provider classes it defines itself. Those are plain javax.inject Providers. So the factory has to take Provider<...> everywhere, and its view type has to be LoginContract.View, which LoginActivity and LoginPageActivity implement. I could bridge the types with a Provider2 adapter, but nothing else in the project seems to use Provider2, and adding a second provider abstraction only for this one factory makes no sense. The cleaner fix is to use the standard Dagger types and import javax.inject.Provider, dagger.internal.Factory and com.jess.arms.integration.AppManager.

I am leaving the field names as they are, even though they are confusing. The field called view holds the Model provider, model holds the View provider, appManager holds the ImageLoaderManager provider, and imageLoader holds the AppManager provider. The doc comment already explains that the injections in get() pair values by type, not by field name. The fields are public, so renaming them could affect other code, and I would need to check that first. What matters is the type pairing. appManager.get() goes into injectImageLoader, which sets the presenter's appManager field to the ImageLoaderManager. imageLoader.get() goes into injectAppManager, which sets dataManager. After the rename fix the helper call and its argument type match.

The contract doesn't change. Each get() builds a new LoginPresenter, reads every provider exactly once, and fills the four injected members after construction. newInstance still sets only the model and view, and the other four dependencies stay null until something injects them. DoubleCheck in the component is what makes the presenter shared, not anything in this factory. The field renames in LoginPresenterInjector (errorHandler, application, appManager, dataManager) need matching fields on LoginPresenter, and I still need to confirm that those fields exist and are reachable from the injector's package.

A test should build the factory from stub Providers and call get(). It should then check four things. The presenter gets the stub model and view. The error handler, application, ImageLoaderManager and AppManager each end up in their matching presenter field. Each stub provider is read exactly once per get(). Two calls to get() return distinct instances. A second check should confirm that newInstance leaves the four injected members unset.